The bottom bar code animates the item color through a helper with an unclear name, so it is hard to read and maintain. The color animation should be reachable from Java under a readable name and behave exactly as before, including the default spring and the label.

Right now BottomBar.BottomBarRow gets its item color from z0.z0_2.a. It passes the active or inactive target, null for the spec, the label "bottomBarItemColor", the composer, 384 and a mask of 10. Compose's animateColorAsState probably can't be called cleanly from Java, because Color is a value class and the defaults come through a synthetic overload. So I'll add animateAsState to the Color helper object. It keeps targetValue, animationSpec (defaulting to spring()) and label (defaulting to "ColorAnimation") in the same order and delegates with a null finishedListener. Nothing in the code passes a listener, so exposing one adds surface for no use.

The mask bits from the caller should still select the spring default when null is passed. I still need to check that the bit that would have covered finishedListener is harmless. The same call site also gets readable replacements for the haptic local, the remembered interaction source and spacedBy. A test should pin down that the color settles on the active or inactive value under the given label.